The main screen currently forces its own display scale, overriding density and font scale (a fixed 160 dpi with font scale 1.15), so it ignores the user's system display and font-size settings. The screen should respect the device's real configuration, with text sizes still controlled in pixels.

Right now MainActivity calls something like adjustDisplayScale, which, going by the test's comment, pins the metrics to 160 dpi and a font scale of 1.15. The test even asserts that scaledDensity comes out as 1.15. That hard-coded override is the problem. It ignores accessibility font settings and the panel's real density, and it couples the layout to one display. I want to drop the override instead of tuning the numbers. Any fixed value would still fight the user's choice, and scaleTextViewSize already works in raw pixels, so text sizing doesn't depend on the forced scale.

The test therefore loses its scaledDensity assertion and is renamed to textSizesAreSetInPixels. What it should still pin down is that setting a TextView to 40 px and calling scaleTextViewSize with 0.5 gives a pixel size that doesn't pass through any density conversion. I still need to look for other callers or resources that assumed the forced 160 dpi, such as dimension values or layouts tuned for it.